Several test cases in the bank-pay and payment API suites use misspelled or meaningless local variable names. Examples are "repuestdata" for the request bean, "result1" for a list of database query results, "checjdata", "merchatMemberCode" and "requery" for an HTTP client. This makes the tests harder to read and search. The names should be corrected and made descriptive across these files. Test behaviour, request contents and data-row keys must not change.

In this Spring-based bank pay test, the bean that Converter.getObjectAndReplease builds from the data row is held in "repuestdata", which is a typo for requestdata. It is passed to telneren_2.doapibankpay. The SQL check loop fills "result1" with db.query output and compares each entry case-insensitively against ResultData. That name is easy to confuse with the result array returned by doapibankpay, which is also checked in that same loop. I am renaming these to requestdata and queryResults. The same typo appears in the sibling API_BankPay, API_innerapi and APP_PayAcct tests, so I am fixing those in one pass along with checjdata, merchatMemberCode, orderInfoEntity1 and requery.

These renames are purely local, so the comparisons and runflag handling stay exactly as they are. There is one edge case. In API_innerapi, the lookup key "merchatMemberCode" reads a column in the test data sheet. I am renaming only the Java variable and leaving the string key misspelled, because otherwise the data lookup would break. No new test is needed. The existing cases should compile and run as before, and the main thing to confirm is that every reference was updated consistently.